A page opened in the in-app web viewer has no address bar, so the user cannot see or change the URL of the page they are on. The viewer should offer a way to reopen the current page in the viewer that has an address bar.

WebContentActivity sets up its navigation bar with a title and a back button on the left. It leaves the right side unused: rightLayout is set INVISIBLE. The natural place for the new action is that right slot, so I give it a button labelled with a new string, text_open_in_address_bar. Tapping it starts WebContentHasAddressBarActivity and passes webView.getUrl() under "extra_url". I pass the web view's live URL rather than the one the activity was started with, because redirects and in-page navigation mean the user expects the page they are looking at. I still need to confirm that setRightButton actually makes rightLayout visible again, since the line before hides it.

WebContentHasAddressBarActivity extends this class, so it would inherit the same button and offer to open itself again. In its onCreate, after super, I hide rightButton with GONE. A test should check that the button appears in the plain viewer and starts the address-bar viewer with the current URL. It should also check that the button does not appear in the address-bar viewer.